When the event list arrives cut off or malformed while live mode is on, live updates should not break. A file that does not parse should count as a failed fetch: the last good list stays, and the next good download shows the new events.

Today actualizarEventos downloads EventosWC10.xml and, in live mode, parses it into eventosDStemp inside a try whose catch is empty. When the file is truncated, the parse throws and the exception is swallowed. The method then goes on to reset ultimoEvento and walk a document that is probably null or left over from an earlier fetch. That most likely throws further on, or drops the state that keeps live mode running. The result is that a half-written file can stop live updates.

The simplest fix is to have the catch return false. The caller already handles false from download as a failed fetch, so a bad parse joins that same path and the previous list is kept. I prefer this to guarding every later use of the document against null, because nothing after the parse makes sense without a valid document. A test should serve half of the events file and then the full file. It should check that the goal alert still appears and that tapping the toggle afterwards still switches live mode off normally.